The attachment compose list creator still depends on the old DataActionManager and returns the legacy MessageData for original messages. Reply and forward composition should instead use the account manager API and the compose-specific original-message data. Waiting for a message to arrive should go through the shared synchronizer wait used elsewhere, so the compose path and the rest of the module behave the same way.

Today AttachmentComposeDataListCreator holds a private DataActionManager. Inside a 60000 ms withTimeout it calls awaitMessage(accountId, messageId) before composing the reply. The method that loads the original message returns MessageData. I am switching the constructor dependency to DataAccountManagerApi and changing that return type to MessageComposeOriginalData. While here I am also tightening MessageComposeOriginalData so that addressDataList is a typed List and attachmentList is a typed LinkedList, instead of Object and a raw LinkedList. That way callers do not have to cast.

For the wait I am reusing the existing waitForMessage helper rather than keeping a separate awaitMessage on the manager. The helper reaches into the composer and calls dataActionManager.getSynchronizer(...). So the field has to become internal instead of private, and the helper itself becomes internal so it does not leak the internal class in a public signature. The withTimeout wrapper stays unchanged, so a message that never arrives still ends in TimeoutCancellationException and the reply is not composed. Before settling the call, I need to check waitForMessage's parameter order (timeout, composer, pollInterval) against the values I pass. A test should pin down both outcomes: composition proceeds once the synchronizer flag emits true, and it is abandoned after the timeout.